The exit-confirmation activity uses bare integers where Android has named constants. It passes 0 to setVisibility, and -1 and 0 to setResult, with a comment explaining what one of them means. A reader has to know or look up what each number stands for. The code should say what it means directly, and behaviour should not change.

Today `initAdvert` shows the advert layout with `setVisibility(0)`, and a comment notes that 0 is `View.VISIBLE`. `onClick` returns -1 to the caller when exit is tapped and 0 when cancel is tapped. The values are correct. The problem is that they are opaque. The comment exists only because the literal cannot speak for itself, and nothing says that -1 is success and 0 is cancellation. I will use `View.VISIBLE`, `RESULT_OK` and `RESULT_CANCELED`. The last two are inherited from `Activity`, so no import or qualification is needed. With the constant named, the comment becomes redundant and I will drop it.

These constants have exactly the values of the literals, so runtime behaviour is identical. The caller that checks the result code needs no change, though it is probably worth a look to see whether it compares against literals too. The nearby cleanups in the share and guide activities are renames plus inlined log strings and do not touch this file. There is no logic worth a new test. At most, an existing test could confirm that tapping exit yields `RESULT_OK` and tapping cancel yields `RESULT_CANCELED`.